Two tests in the Unity helper services suite are unreliable. The custom-content failure test waits only for "some new report call", so any unrelated upload can end the wait before the customContentDisplayed upload has actually been attempted and failed. The ANR test reads the very first recorded Unity message right after asking for message 3. Under Robolectric that message may not have been delivered yet, and an earlier message may sit at that position. Both tests should wait for, or look for, the specific event they mean, so that they pass and fail for the right reason.

In the failed-upload test I record how many "report" calls the fake server has seen, call trackDisplayedCustomContent("501"), and wait until that count grows. Any report call satisfies this, including one already in flight from session start or some other queued event. The wait can then end, sleep 300 ms, and check that no customContentDisplayed report got through before that upload has even been tried. A pass there proves little. I'll drop the counter and wait until the recorded report calls mention customContentDisplayed. This relies on the string form of callsTo("report") including the request contents, which I still need to confirm in the rig's server. The later assertion, that rig.reports("customContentDisplayed") stays empty, still separates a failed upload from an accepted one.

The ANR test calls ANRTestActivity.startSendUnityMessage(3) and then reads UnityPlayer.messages.get(0), expecting "No wait 3". That assumes the message is already there and is first. Under Robolectric the main looper's clock does not move on its own, so anything the activity posts with a delay probably never runs unless the test advances time. I'll idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Then, instead of relying on list position, I'll assert that exactly one "No wait 3" exists, using the count helper. The existing wait for at least 100 spammer messages stays as it is.

Since the count helper now carries the whole check, I'll make it also match the method name, ReceiveMessageFromNative, alongside the "ANRTest" target and the text. That keeps the old per-field assertions in force. The test should pin three things: the no-wait message arrives once, it goes to the right receiver, and the spammer batch still follows.